Several comments in the fragment code say "h1" where the code actually calls popBackStack on the fragment manager. The name is unclear to a reader and does not match the call. Comments should name the real method so the navigation behaviour they describe can be followed.

In ProductUserInfoFragment, the success handler for GetProductResponseDTO has a comment about the "0" result code. It says the analytics event is sent first, then the server message is shown, and that closing the message dismisses it through loadingDialog and then calls "h1". The same unclear name turns up in comments and doc blocks across other fragments. In most of those, such as ProductSearchFragment2, InvoicePaymentFragment and AddressFormFragment, the code right next to the comment calls getFragmentManager().popBackStack(). So "h1" describes popBackStack, and the comment should say that.

I'm only changing the comment text, not the code. Where a rename makes a line too long, I rewrap it. I'm not rewording the surrounding explanation, because the ordering it describes still holds. I'll search the project for any remaining "h1" mentions so the wording is consistent everywhere. There is no behaviour change, so there is nothing to test beyond checking that the project still builds.